The widget base class now exposes its layout id and binding variable as Kotlin properties, its binding as a field, and builds its view model through a differently named factory hook. CustomUIWidget still overrides the old Java-style getters, so it no longer compiles against the base. It should adopt the new contract and keep its current behaviour.

CustomUIWidget currently overrides getLayoutId() to return R.layout.item_frame_layout and getBindingVariable() to return 30. It supplies its view model through getViewModel(), which returns the injected DualListViewModel. In setupViews it reads viewDataBinding and casts it to ShimmerFrameBinding. The base class has moved to abstract properties layoutId and bindingVariable, a protected mViewDataBinding field, and a createViewModel() hook. Against that base these overrides probably don't match anything, so the build breaks. The sibling home widget fragments are being moved to the same shape.

I'll turn the two getters into overriding vals with the same values. I'll rename getViewModel to createViewModel, still returning vm. In setupViews I'll cast mViewDataBinding instead. One thing to watch: createViewModel returns the lateinit vm, so the base should call it only after injection. I should confirm the base calls createViewModel at the same point it used to call getViewModel. A test should confirm the widget inflates item_frame_layout and that the shimmer still starts in setupViews.